Three loop-handling classes each turn an array into an iterator with the same hand-written stream-and-reflection expression. It is hard to read and repeated. I want one plain, shared way that still walks every kind of array, including primitive arrays, element by element and in index order.

Today, when the loop source is an array, each of these places builds an iterator from an `IntStream` over `Array.getLength`, boxing each element through `Array.get`. That is why arrays of numbers work. The expression is correct but noisy. In `TemplateLoopHandling` it even needs a temporary `array` variable to satisfy the lambda's effectively-final rule. I could pull the expression into a project helper in `Iterators`. But commons-collections' `IteratorUtils.arrayIterator(Object)` already reads an array of any component type through reflection, element by element, so I use it at all three sites. That lets me drop the `Array` and `IntStream` imports and the temporary variable.

The module's dependencies still need a look to confirm commons-collections is available to each of these classes. I also need to confirm the `LoopNode` comment still holds: the array is not copied, elements come in index order, and changes made during the loop are seen. Tests should loop over an `int[]` and an `Object[]` and check the values and their order. They should also cover an empty array, which must yield no iterations. In `TemplateLoopHandling`, a test should check the result is still wrapped as a resettable iterator.